Screens and background tasks each name their dependency-injection hook differently: initPresenter, setupComponent, setupTabBar, inject. The component factories and the stored component field are named inconsistently too. That makes it hard to tell where injection happens. One consistent naming across the codebase is wanted.

In TourActivity the injection hook is called initPresenter. It reads the "tourMaskInfos" parcelable list from the intent and builds the tour component through createTourComponent on the app component. It then injects the activity and stores the result in activityComponent. Other screens do the same work under setupComponent, setupTabBar or inject, and the app component's factories are a mix of plus, createTourComponent and others. I'm settling on injectDependencies for every hook, getActivityComponent/activityComponent for the stored component, and create<Screen> factories. In TourActivity that means renaming the override to injectDependencies, calling createTour, and updating the javadoc on createIntent that points readers to the method that reads the "tourMaskInfos" key.

The base classes, the app component interface and the injectors' comments all have to move together. Otherwise the @Override annotations break. Any subclass still overriding the old name would compile as a new, uncalled method if it lacked @Override, so I'll grep for stragglers. The key string itself stays the same. A test should confirm that launching TourActivity with mask infos still leaves presenter and resources injected.